Parameter parsing and the field-dump text in ParamsManager carry needless clutter: a doubled assignment when reading `start` and a hand-written index loop over the declared fields. Simplify both so the code reads plainly, with no change to parsed values or dump output.

Today the `start` line assigns twice. The conditional's true branch sets `this.start` from the parsed member, and the whole expression is then assigned to `start` again. Since `start` is probably that same field, the inner assignment is redundant. Dropping it leaves one assignment of either the parsed value or 0. The `limit` line then reads `this.start`. That only stays correct if `start` really is the field and not a local, so I need to confirm this. The ".0" stripping stays as it is. The same tidying happens elsewhere in the applet class: redundant casts, boxing and buffer copies come out there.

In the dump method, `fields`, `fieldArray` and `len` are just aliases around an index loop. An enhanced for over `getClass().getDeclaredFields()` walks the same array in the same order. It builds the same "name = value" lines and is still wrapped in the catch that swallows exceptions. A test should check that a start of "40.0" with a limit of 20 gives start 40 and limit 60. It should check that a missing start gives 0 and a missing limit gives start plus DEFAULT_COUNT. It should also check that the dump still lists every declared field.